Avatar and image loading across the app goes through a loader named `ImageLoader2`. The numbered name is confusing and suggests there is still a competing loader. We want every screen — adapters, fragments, dialogs, activities — to load avatars through the single canonical `app.image.ImageLoader`, with no behavior change.

Right now VisitorsAdapterV2 imports `app.image.ImageLoader2` and, when binding a visitor row, calls `loadImageWithDefaultPlaceholder(mContext, avatarUrl, holder.avatar)` with the visitor's `avatar_thumb`. The same pattern repeats in the message list, contacts, comment adapters, the match fragments, the settings dialog and MatchAnchorActivity, which also uses `loadImageSimple`. I want one name for the loader. I'll switch the import and the call site here, and in each other caller, to `app.image.ImageLoader`. I'm keeping the method names and argument order exactly as they are, so each call only swaps the receiver.

A typealias or a forwarding object would leave two names around, which is the confusion I'm removing, so I'll update callers directly. One caller, the settings dialog, uses the fully qualified name inline with no import, so a search on imports alone would miss it. Java callers need the same edit. I still need to confirm that `ImageLoader` exposes `loadImageWithDefaultPlaceholder` and `loadImageSimple` with the same parameter types and nullability, because Kotlin callers pass nullable URLs. A compile of all modules, plus a search that finds no `ImageLoader2` references left, is the real check. Beyond that, a quick visual pass should confirm that placeholders still appear for empty avatars.